The "My" tab tests only walk the easy path through several pickers, so regressions in what happens after a second interaction go unnoticed. Today they never turn the birthday date wheel before confirming, and never check that reopening the birthday picker and cancelling leaves the chosen date alone, both when adding a child and when editing one. They delete a single child but never empty the list. They also never replace a feedback screenshot with a second picture. These paths should be covered so that cancelled dialogs, emptied lists and replaced uploads keep behaving correctly for users.

Right now the add-child flow in MyTabTest taps the birthday field, confirms the date dialog with "确定" without touching the wheels, and parses whatever the edit field ends up holding. That proves the dialog opens and fills the field, but not that a chosen value reaches the field. The delete flow removes one added child and checks the row count against `seeded`, but nothing shows what happens when the list goes to zero. The feedback flow uploads one screenshot and checks that it becomes the first picture in the stored record.

For the birthday, I want to actually move a wheel. The dialog's decor view holds NumberPickers. Rather than depend on picker ids, I'll add a small recursive `wheel` helper, written like the existing `withText` finder, that returns the first NumberPicker under a view. I'm assuming from the date picker layout that this first wheel is the year, and I'll note that in the helper's comment. Calling `setValue` alone doesn't fire the listener, so I'll also invoke the value-change listener through `shadowOf(year)` with 2018. Whatever the dialog does on a real scroll then runs here too. After confirming, the field should start with "2018". Then comes the case I care about most: reopen the picker, tap "取消", and the parsed date must equal `born`. A cancel path that writes the dialog's current or default value back into the field is exactly the kind of slip this should catch.

The edit screen gets the same cancel check on `mybaby_update_birthday`. The expected text is `DatePickerUtils.formatDate(1472659200000L, false)`, the seeded child's birthday, checked before the save so the later assertions still hold.

For deletion, the existing inline sequence is clicking the row, capturing the for-result intent, building MyBabyUpdateActivity, confirming delete and awaiting finish. I'll move it into a `deleteChild(babies, position)` helper. The old inline version never handed the result back to MyBabyActivity, so the list was never shown reloading. The helper will call `handBack` and `settled()` so each deletion refreshes the adapter before the next. After deleting the added child I check the database, and that the adapter count equals `seeded`. Then I loop `seeded` times deleting position 0 and assert the adapter count is 0. That covers the edge where the last row disappears, which a list screen can easily mishandle.

For feedback, I'll tap the same `my_fankui_one` slot again, pick "screen2.png", and wait for `uploads() == 2`. The stored record must then have exactly one picture, and it must be the url of the screen2.png upload rather than screen.png. That pins down replacement as opposed to appending, and stale first urls.

The settings test alongside this makes the same kind of point about a reopened NumberPicker dialog. There, reopening the range picker shows value 0 and confirming it unmoved selects "1 km", so the value handed back becomes "1 km" and that file's final expectation changes to match. In this file I need the `NumberPicker` import. The tests should pin down the moved year, cancel leaving both birthdays untouched, the empty list after deleting everything, and a single, replaced feedback picture.